The custom Glide request builder in our app extends RequestBuilder, but it is written against opaque short names: methods like A, D, F, G, H_2, P, O, d_5, l, and types like m2.a_2, f_2, k_2, from packages such as app.glide, d2, m2 and u1. It cannot be read, and it cannot be checked against the published Glide API. It should override Glide's real public methods with Glide's own types and imports, so that fluent calls on a request keep returning our request type. It should do this together with the matching options and request-manager classes.

Right now GlideRequest extends RequestBuilder but imports it and RequestManager from app.glide, and it takes its parameter types from packages whose names say nothing: m2.a_2 for request options, k_2 for a transformation, f_2 for a listener, e_2 for a key, w1.k_2 and l_2 for strategies. Every override is a single letter or a suffixed name such as H_2 or d_5. Most of them call the same-named super method and cast the result to GlideRequest, so a fluent chain stays typed. A few take detours. D calls E(transformation, true) directly. P and O both go through R. a() forwards to H_2. d_5 returns clone(). l() sets a field I to true and returns this without calling super.

The root problem is that none of this lines up with the real Glide classes, so nobody can tell which base method each override is meant to replace. I want every override to use the public Glide name and type. That gives skipMemoryCache, transform, useAnimationPool, listener, error, placeholder, apply, the three load overloads, decode, diskCacheStrategy, downsample(DownsampleStrategy), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), priority, set(Option, Object) and signature(Key). The imports move to com.bumptech.glide, its load, load.engine, load.resource.bitmap and request packages.

I am choosing to have every override simply delegate to the matching super method and cast. I could keep the detours, calling an internal transform helper with a flag, routing loads through a private model setter, or flipping a lock field by hand. But those reach into members whose public names I would have to guess. Worse, they skip whatever the base method does around them. Going through super.transform, super.load and super.lock keeps our class a thin typed wrapper, which is all it needs to be.

Some members have no separate public counterpart, so they are dropped rather than renamed. The a() alias duplicated H_2, which is now apply. d_5 was only a clone path. s(int) is covered by override(int size), which now gets an @Override of its own. The readable downsample alias still takes a DiskCacheStrategy and forwards to diskCacheStrategy. It sits alongside the new downsample(DownsampleStrategy) override as a separate overload, told apart by parameter type, so I need to confirm both overloads resolve correctly for callers. The return types stay as declared, BaseRequestOptions, RequestBuilder or GlideRequest, while the runtime object is still a GlideRequest.

This class cannot move alone. GlideOptions has to extend RequestOptions and rename its overrides the same way, and its applyOptions now forwards to apply. GlideRequests has to take Lifecycle and RequestManagerTreeNode. It also needs as, asBitmap, asDrawable and a protected setRequestOptions, and loadString becomes asDrawable().load(string). The flow helpers move to kotlinx.coroutines and kotlin types in the same pass. Any call site still using the short names will also need updating, and I still need to search the project for those.

A test should confirm that the class compiles against the real Glide artifact, with every @Override actually overriding something. Chaining transform, load(String), load(Object), lock, apply and override on a GlideRequest should return a GlideRequest instance. It should also check that lock now goes through the base implementation and does not just set a field. Finally, loadString on GlideRequests should give back a GlideRequest of Drawable.